The call tests cover only audio calls and check nothing about sound. An incoming call is checked for vibration but never for the ringtone. An outgoing call never checks its ringback tone. No test places a video call or uses the camera switch on a connected video call. So if the ringtone or ringback failed to play, failed to stop once the call is answered, or the video path broke, these tests would still pass. The tests should cover these: ringtone and ringback playing and stopping at the right moments, and an outgoing video call from the chat menu that connects and shows a working camera switch.

At present the incoming-call test sends a RING carrying an audio invite and opens the call window. It checks the status text, the friend's name, the ringing controls, vibration and the notification. After accept, it checks that vibration stopped, using a small helper named assertFalseVibrating. The outgoing test picks item 0 in the chat's call dialog, which is voice. It expects AUDIO_INVITE, offers a plain audio SDP and waits for CONNECTED. Neither test looks at the controller's ringtonePlayer. Nothing touches video at all.

The obstacle to asserting on sound is Robolectric's MediaPlayer shadow. It will only "play" a data source it has media info for. Otherwise the player never reaches a playing state, and isPlaying is useless. So I need a small helper, playable(Uri). It registers a MediaInfo with ShadowMediaPlayer.addMediaInfo for a given DataSource: a duration of 3000 ms and a preparation delay of 0. I call it only in the tests that need the sound. A comment on the helper should explain the reason, not just the numbers. In Robolectric 4.18.1, each loop of a looping player doubles its pending events, so registering a playable sound globally would flood the looper in tests that idle for long stretches. The missed-call test idles for well over a minute, for example. For the incoming test the source is RingtoneManager's default ringtone URI. For the outgoing one it is the android.resource URI of R.raw.ringback under the app's package. That has to match exactly what the controller passes to its player, so the DataSource key lines up. I should double-check that in the controller.

Assertions: while ringing, controller().ringtonePlayer.isPlaying() is true. After accept on incoming, and after the app sends its ANSWER on outgoing, ringtonePlayer is null. That pins down that the player is released, not merely paused.

I am turning the outgoing test into a video call rather than adding a separate one. The flow and the setup are identical, so this gains coverage without duplicating the ChatActivity setup. It clicks dialog item 1 and expects VIDEO_INVITE, both as the first signal and as the RING content. It checks the goruntulu_araniyor status. The peer then offers a VIDEO_SDP, which is the audio SDP plus an m=video section with VP8. The answer must contain "m=video". Once connected, the camera_switch view must be VISIBLE. Clicking it followed by idle() must not crash. I rename the test and its doc comment to match.

Some tidying comes with this. The single-use poll(queue) helper is almost the same as expect. I replace it with expect(queue, type) and have expect(type) delegate to it with the received queue. The third-party busy check becomes expect(thirdReceived, HANG_UP). That also tolerates candidates or stray signals arriving first, whereas the old version asserted that the very first message was a HANG_UP. With assertFalse imported, assertFalseVibrating and the assertTrue(!...) form are replaced with plain assertFalse. The imports need RingtoneManager, Uri, ShadowMediaPlayer and DataSource, and the WallpaperManager import moves into alphabetical order.

I need to confirm that ringtonePlayer is visible to the test, probably package-private in CallWindowController. I also need to confirm that WindowCall exposes camera_switch in its layout for video. If either is missing, production code has to change alongside these tests.